Unlocking a locked picture with diamonds from the task detail unlock dialog is broken when diamonds, not ad tickets, are the unlock currency. The price seems to be taken at the click and again when the unlock completes, so the player can be overcharged or the picture may not open. The price should be charged exactly once, and the picture should then open.

Today the "use diamonds" click handler in the unlock dialog calls `diamondViewModel.spend(DiamondCosts.unlockPrice)`, logs `diamond_true`, and starts `unlockAnimator`. When the animation reaches the balance, the unlock listener's `canUseDiamond` probably spends the price too. So a player with just enough diamonds is either charged twice or fails the second check and stays locked. The existing test hides this. It runs with `AppConfig.enableAdTicket` on, so UnlockAllCallbacks unlocks with an ad ticket and the diamond path never finishes on its own. It also never checks which screen opened.

I want one place to spend, and the end of the animation is the right one. A dismissed dialog or an interrupted animation then costs nothing. The click should only gate the animation, so I'll change it to `hasEnoughDiamonds(DiamondCosts.unlockPrice)`. The "not enough" branch stays as it is. Another option is to drop the spend from `canUseDiamond`, but other unlock flows may rely on it, so I won't touch it. The test should turn `enableAdTicket` off before adding `unlockPrice + 5` diamonds and clicking. It should restore the flag before the assertions so a failure can't affect other tests. Then it should check three things: exactly 5 diamonds are left, so the price was spent once; the dialog is closed; and the opened painting's `extra_id` is `t_fish`.